Switching tabs in the bottom navigation fires a refresh before the new tab's fragment is in place, so the answer can arrive before that fragment is listening and the tab shows stale data. Selecting a tab should refresh the data the newly shown tab actually receives.

Right now onNavigationItemSelected calls AppController.getInstance().update() first, then runs the switch that calls replaceFragment for homeFragment, welcomeMessageFragment, followingFragment or myAccountFragment. If the reply to update() arrives before the replacement is queued, the incoming fragment probably misses it. An unknown item id also triggers an update even though nothing changes and false is returned. I'll turn each case's return true into a break, add a default that returns false right away, and call update() after the switch before returning true. That way the request goes out only after the fragment commit is queued, and only for known tabs.

I'm not reordering inside replaceFragment or tying the update to fragment lifecycle, because this keeps the change small and local. Whether replaceFragment commits synchronously still needs a look. A queued commit may still attach after a very fast reply. A test should check that an unknown id returns false without calling update(), and that known ids call update() after replaceFragment.